Submitting a fill-up is fragile in several ways. A password containing characters such as &, =, + or % garbles the login data, so the user can no longer submit. A price of zero or below gets no clear input error. A user with no vehicles hits a failure instead of a message. The distance format also depends on the device locale. Each of these should end in a clear outcome: login works, bad numbers show the usual number error, and a missing vehicle is named as the problem.

FillupFragment builds its form body by joining "username=" and "&password=" with the raw stored preference values, in two places: the vehicle-list request and the fill-up submission. Any form character in the password changes the meaning of the body. I'll pass both values through Uri.encode in both places rather than trying to restrict passwords. The distance is formatted with NumberFormat.getInstance() in the default locale, which can produce a decimal comma or locale-specific grouping. I'll pin it to Locale.US. In the click handler, selectedVehicle.getVehicleId() is dereferenced unconditionally. For a user with no vehicles, I'll check for null first, show "No vehicle selected - please check your vehicles." and return.

For a price of zero or less, buildRequestBody probably yields no body, because the price is only computed when litres are positive. Rather than add a separate validation path, I'll check for a null body before submitFillup and throw NumberFormatException. That way the existing catch shows the familiar "Error reading a number value" toast.

The test should cover these cases. A password like "pump&go=1+2%" must still authenticate, and a submission against another user's vehicle must fail without changing the demo van's TrackedEuro. A price of 0 must give the number error. Reopening the fill-up screen must still select "Runabout". A fresh user whose spinner has an adapter but no vehicles must get the no-vehicle toast.